In MiscRepository, postForString and postWithoutResult take request-body parameters typed with the unclear okhttp3 names ab and x. They should take OkHttp's public RequestBody and MultipartBody, so callers can read the signatures and they stay in line with the API interface they feed.

Right now MiscRepository imports okhttp3.ab and okhttp3.x. It declares postForString(ab) and postWithoutResult(x), and both methods run runCompletionTask before building a Call. The same opaque types appear in MiscApi: uploadAvatar takes an ab part and submitFeedback takes an x body. The logging interceptors also use short names (aa, ac, u and others). All of these are moving to the readable OkHttp names Request, Response, Interceptor and so on. Once MiscApi declares RequestBody and MultipartBody, the repository signatures have to match, or the calls probably stop compiling.

I keep postWithoutResult as MultipartBody rather than widening it to RequestBody. submitFeedback takes a MultipartBody, so the narrower type is what that call needs. The method bodies and the comment about the discarded typed Call stay as they are. Whoever builds these bodies still needs a look for leftover uses of the old names. A test should check that the feedback and avatar paths accept these public types.